The multi-section shop page adapter misbehaves in three places. Tapping a type-2 image whose link is empty still tries to open a web page, while banner slides without a link already do nothing. Stopping video playback only reaches the player from the most recent type-4 bind, so earlier players can keep playing. The goods grid gains another spacing decoration each time it is rebound, so the gaps between items keep growing. I want empty-link images to ignore taps, every bound video player to stop, and grid spacing to stay constant across rebinds.

In the type-2 branch the image click handler calls startIntentWeb with item.getPicture().getLink() and never checks it. The banner handler in type 3 already guards with TextUtils.isEmpty, and the comment there even says the type-2 image lacks that check. The fix is to wrap the type-2 call in the same isEmpty guard and to update the banner comment so it says both paths behave the same way.

For type 4, every bind sets videoList to a new ArrayList and then adds that bind's recyclerView. Anything registered by an earlier bind is dropped, so stopVideo probably only ever reaches one player. Rather than rebuilding the list each time, I'll create it only when it is null and keep adding to it. Since holders are recycled, the same recyclerView may be bound again, so I add it only if the list doesn't already hold it. Otherwise it would appear twice and stopVideo would hit it twice. One catch is that the list keeps references to recycled views for as long as the adapter exists. It's bounded by the number of holders, so I'll accept that. I still need to check that stopVideo handles a view that is currently detached.

In the goods grid branch, addItemDecoration runs on every bind, and RecyclerView stacks decorations, so spacing grows with each rebind. I could call removeItemDecorationAt in a loop, or keep a decoration field per holder. Tagging the view is simpler. I'll use setTag with the existing R.id.nest_list id as the key and add the decoration only when that tag is null. That id probably belongs to a view already, and because it's used here only as a tag key it shouldn't collide with other tags on this view. It's still worth a look to confirm nothing else on recyclerViewGoods uses that key.

Tests should check three things. Tapping a type-2 image with an empty or null link starts no activity. After binding several type-4 items, and rebinding one of them, videoList holds each distinct recyclerView exactly once. Rebinding a goods item leaves getItemDecorationCount at one.